When null primitives are enabled through Altazo.returnNullPrimitives(), the numeric getters on StepResponse (distance, duration, start and end dates, and start and end coordinates) should return null for a field the server did not send. Today they throw a NullPointerException instead, so the setting cannot be used safely on route steps. Similar getters on other response classes seem to fail the same way. The wanted outcome is that each getter returns null when null primitives are on. When they are off, it should still return the matching MIN_VALUE sentinel for a missing field and the stored value otherwise.

Each numeric getter in StepResponse is a conditional expression. When returnNullPrimitives() is false and the field is null, it yields a primitive constant such as Float.MIN_VALUE or Long.MIN_VALUE. Otherwise it yields the field unwrapped with floatValue(), longValue() or doubleValue(). If null primitives are enabled and the field is null, the condition is false and the code calls a method on a null reference, so it throws a NullPointerException. The setting meant to expose nulls therefore cannot return one.

Dropping the explicit unwrap is not enough. Other response classes already write their getters as a primitive constant on one side and the boxed field on the other, for example Long.MIN_VALUE against id in LocationResponse. Java types such a conditional as the primitive, so the boxed operand is unboxed and a null field throws the same exception. The fix has to make both operands boxed so the expression stays a reference type. I plan to write the sentinel as Float.valueOf(Float.MIN_VALUE), Long.valueOf(Long.MIN_VALUE) or Double.valueOf(Double.MIN_VALUE) and return the field itself. Casting the constant to the wrapper type would also work, but valueOf reads more clearly and matches how I intend to handle the other classes. ConnectionResponse's Boolean getters have the same flaw with bare true and false, and Boolean.TRUE and Boolean.FALSE fix it.

The behaviour with null primitives off must stay the same. A missing field still reads as the MIN_VALUE sentinel, and a present value is returned unchanged. Double.MIN_VALUE and Float.MIN_VALUE are the smallest positive values, not negative ones. That is an existing quirk callers may rely on, so I leave the sentinels exactly as they are. The same pattern probably appears in more response classes than the ones I have listed, and each one needs a look and the same treatment.

Tests should cover both settings. With returnNullPrimitives() true, each getter should return null for an unset field, with no exception thrown. With it false, an unset field should return the matching MIN_VALUE, and a set field should return its value either way.